Every time something injects TaskRepository, Dagger builds a fresh TaskRepositoryImpl. Each consumer therefore ends up with its own copy of state and work. The task repository should be a single app-wide instance shared by all consumers, like the other repositories being fixed alongside it.

Right now provideTaskRepository in TaskModule carries only @Provides. Dagger calls it on every injection, so each screen or component that asks for TaskRepository gets a new TaskRepositoryImpl built from the TaskService, Context, SimpleRemoteConfigElements, ContentRepository and SimpleAnalytics. Any in-memory caching or coordination inside the impl is probably split across those copies. The same pattern appears in the vision, geo, hydration, feed and other modules. The fix is the same everywhere: annotate the provider with the existing ApplicationScope scope annotation and import it. I prefer this over adding @Inject to the impl, because construction stays in the module.

The scope only works if the component that includes TaskModule is annotated @ApplicationScope. That needs a look. The unscoped dependencies stay as they are, and TaskService is cheap to recreate. A test should inject TaskRepository twice from the same component and assert that both injections give the same instance.